The report-creation screen's listener code is hard to read. Callback parameters carry meaningless names like i, l, b, i1 and i2. The type dropdown's selection and click handlers, the yes/no recurrence radios and the date picker callback all use them, so a reader can't tell which value is the year, month or day. The result handler also compares against a bare 2404 with only a comment to explain it. I want these made self-describing, with behaviour left exactly as it is: the same type id offset, the same recurrence values, the same date format and the same image result handling.

Right now the type menu's onItemSelected and onItemClick both set typeSelectedId to the list index plus one, using parameters named i and l. The radiosNo and radioYes listeners check a boolean called b before setting isRecurring. The date picker lambda takes (datePicker, i, i1, i2), adds one to i1 for the month and formats "%02d/%02d/%04d" from i2, month, i. So you have to work out that i is the year, i1 the 0-based month and i2 the day. Further down, onActivityResult checks requestCode == 2404, and only a comment says this belongs to ImagePicker.

Nothing is functionally broken. The cost is readability, and the date lambda is the risky one, because nothing stops someone from swapping the argument order. I'll rename the parameters to the names their interfaces document: position and id for the adapter callbacks, isChecked for the radios, and year, monthOfYear, dayOfMonth for the date callback. The second view parameter, view1, becomes itemView so it stays distinct from the outer view used in onClick. This is purely lexical, so every expression keeps its meaning: position+1, the 0-based-to-1-based month, and day/month/year order in the format string.

For 2404, I'll compare against ImagePicker.REQUEST_CODE instead of the literal. I could instead add a local constant in this fragment, but that would duplicate the library's value and could drift if the library changes it. Referencing the library's own constant ties the check to whatever code the picker actually uses. I should confirm that ImagePicker exposes REQUEST_CODE as a static field accessible from Java, and that it really equals 2404, so the branch still fires. The import for ImagePicker probably already exists, since the fragment launches the picker, but that needs a look. I'll reword the comment, since it no longer needs to spell out the number.

Nothing else should need to change. A test should pin down what must stay identical. Picking date year 2024, month index 0, day 5 should give "05/01/2024". Selecting the first type should produce id 1. Checking each radio should set its value. A result delivered with the picker's request code and RESULT_OK should still reach the URI-handling branch.